The course detail screen fails to come back after the system rebuilds it, for example after a rotation. Its four pages (intro, outline, comments, related) can only be built with their pager. After a restart the detail should reappear with its title, as it did before.

Today each detail page fragment has only a constructor that takes the CustomScrollViewPager. onCreateView then calls viewPager.setObjectForPosition with the page's index: 0 for intro, 1 for outline, 2 for comments, 3 for related. The system recreates fragments through a no-argument constructor, which these classes lack. So restoring the activity probably fails there, and even if it got past that, viewPager would be null when onCreateView runs.

Moving the pager into the arguments bundle does not work, because a view can't go in a Bundle. So I give each fragment an empty public constructor. In onCreateView, when viewPager is null, I take the container, which is the pager the page is being put into, and cast it. The existing constructor stays as it is for normal use. The comment fragment's note saying the pager must be non-null before onCreateView no longer holds, so I drop that line. The test recreates CourseDetailActivity for sortId 101 and waits for tv_title to show the course name again.